Across the app's screens, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.tv_price). These casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter initViews and the other setup methods, trigger redundant-cast warnings, and make the lookup blocks harder to read and keep up. The lookups in the history-price activity, its marker view, and the matching screens should drop the casts, with no change in behaviour.

In HistoryPriceActivity, initViews looks up about seventeen views and casts each one to its declared field type: ImageView, EditText, TextView, LineChart, ScrollIndicatorView and RecyclerView. The nested PriceMarkerView does the same for its tvContent field, which is set in a field initializer. The comment there says initializers run after the super constructor has inflated the layout, so the lookup finds the view. Each cast repeats the type the field already declares. Since findViewById became generic, returning T extends View, the compiler infers T from the left-hand side, so the casts add nothing except lint noise.

The fix is to remove the cast and keep the call and the assignment target as they are. Nothing else changes. The ordering in initViews stays the same: the three setSplitAuto(false) calls still follow the indicator lookups, and the RecyclerView still gets its horizontal LinearLayoutManager. The PriceMarkerView field stays a field initializer, so the timing argument in its comment still holds. For the marker view, inference relies on the MarkerView base class ultimately being a View, whose generic findViewById applies. That is probably the case for the chart library's marker view, but I should check that it compiles.

One thing worth checking is behaviour at runtime. A wrong cast used to fail with a ClassCastException at the cast site. Now the same failure appears as an inferred checkcast at that same assignment, so if an ID points at the wrong widget type, the failure is no quieter than before. The other screens, FragmentHistoryPrice, the demand detail activity and OriginSupplyDetailActivity, get the same cleanup. There, lookups through a local view, such as contentView.findViewById or view.findViewById, also infer correctly, including for a final local EditText. The remaining changed files probably follow the same pattern. The project's compile SDK has to be high enough to provide the generic signature, and fragment helpers named findViewById need a look to make sure they are generic too, or those call sites will not compile.

There is no logic to test. The build compiling without the casts is the main check, along with a clean lint run that shows no redundant-cast warnings. A quick launch of the history price screen should confirm that the chart, the three indicators, the recycler and the marker view still inflate and bind as before.